When login fails because the backend cannot be reached, the presenter hides the loading indicator from a background I/O thread instead of the Android main thread. It should be hidden on the main thread on failure too, as it already is on success. UI calls off the main thread are unsafe and can crash.

In loginApp, the Rx chain runs the profile fetch on Schedulers.io(). It attaches doOnError(e -> mLoginView.hideLoading()) before observeOn(AndroidSchedulers.mainThread()), so an error from the network steps fires hideLoading on an I/O thread. The existing test already checks that the success path hides the loading on the main thread. The failure path has no such check. My fix moves the doOnError to after the observeOn to the main thread, so the error is delivered there before the callback runs. The subscribe error handler still only prints the stack trace, and I leave that unchanged. I choose not to wrap hideLoading in a manual handler post, because moving the operator keeps all thread switching in the chain itself.

For the test, I copy the success test's recording view and start the backend with AppDriver.startBackend(). Then I stop it with BackendStandIn.stop() so the request fails. I wait for "hidden" to appear and assert that the recorded calls are exactly "loading;hidden on main;". That pins both the thread the loading is hidden on and that neither success nor countdown is reported. It also asserts that showError is not called on this path.